The test for printed game reports, gameReportsArePrinted, writes out each report name twice: once for the callbacks it fires and again, with a human-readable prefix, for the text it expects. The two lists can drift apart, and a match can succeed on a fragment of a longer line. The test should drive and check from one list, and match whole lines.

The test starts the game, grabs the engine, swaps System.out for a UTF-8 buffer and fires each external interface callback, such as "@onState" and "@onJSError", with report + " message". It then checks a second array of strings like "OnState：@onState" plus " message". Those prefixes copy whatever the activity prints, so the same names live in two places, and any rename means editing both arrays by hand.

I will define the report names once, before the stdout swap, and loop over that one array both to fire and to assert. The assertion will look for the full-width colon, the report, " message" and a trailing newline. This still shows that each callback printed its own message after a label, without tying the test to the exact label text. The "\n" anchors the match to the end of a line, so a longer message cannot pass by accident. That relies on println emitting "\n", which is probably true under Robolectric on the JVM but still needs a look.